The analytics factory classes across feature modules import Factory and Provider2 from several different packages (inject, di, providers, provision). Each module ends up wired against its own ad hoc provider abstraction. We want every analytics factory, including AccountsRedesignAnalytics_Factory, to build against the standard Dagger internal Factory and Provider types, so the modules line up with one injection framework.

AccountsRedesignAnalytics_Factory implements inject.Factory and holds an inject.Provider2<Analytics>. That type appears in the field, the constructor and the static create method. get() calls analyticsProvider.get() and passes the result to newInstance, so a new AccountsRedesignAnalytics is built on each call. The sibling factories are the same, except their Factory/Provider2 pair comes from inject, di, providers or provision depending on the module. The cause is naming drift, not a difference in behaviour. Because only get() is used on the provider, I can switch to dagger.internal.Factory and dagger.internal.Provider without touching any logic.

I am keeping the class shape and newInstance as they are and changing only the imports and the three places the provider type appears. The other factories need the same swap. Callers of create() that currently pass a Provider2 probably need updating too, and I still have to check that. A test should confirm that create() accepts a Dagger Provider and that each get() returns a fresh instance built from the provider's current value.